On the illumination transmitter setup screen, two things misbehave. First, when a selection dialog opens and the value on screen matches none of its options, the dialog preselects whatever was picked in an earlier dialog, and pressing OK without tapping anything sends that stale choice to the device. Instead, nothing should be checked, and OK should send nothing until the user picks an item. Second, the AI1 calibration, maximum and minimum buttons often do nothing even when the light mode is illumination or external insolation. They should open the matching numeric setup whenever the mode text matches.

The selection dialog stores the chosen item in the field `selectedIndex72`. When the dialog opens, the code takes the text from `valueView`, compares it with each entry in `optionLabels`, and sets `selectedIndex72` to the index that matches. When no entry matches, the field is left alone. It still holds the last tapped item from a previous dialog, or -1 if no dialog has run yet. The existing comments say so: that leftover value becomes both the preselected item and the value the positive button sends if the user taps nothing. So a dialog whose shown value is unrecognised can write an old, unrelated option to the device. The user sees it preselected, but nothing they chose in this dialog supports it.

The fix is to set `selectedIndex72` to -1 every time the dialog method starts, just after the `userAuth == 0` early return. Resetting it in the Cancel path or after a send would not be enough, because a dialog dismissed by other means would still leave a value behind. Resetting on entry covers every way in. The matching loop stays as it is. A match still preselects that item, and a miss now leaves -1, which means no checked item.

With -1 now a normal state, the positive button's `onClick` must not send with a negative index. I add an early return there when `selectedIndex72 < 0`. The result is that OK simply closes the dialog without sending. That is what the user expects after choosing nothing, and it is better than sending index -1 to the service. The comments that describe the old carry-over behaviour, including the Cancel note about keeping the last tapped item, need rewording to match. The other mode's branch, which refers to this one as "mode 1", shares the field and gets the reset too. Its own OK handler still needs a look to confirm it also copes with -1.

The second problem is in the `btnAI1Cal`, `btnAI1Max` and `btnAI1Min` cases. They compare `viewModel.lightMode278` with `getLocalizedString(...)` using `==` and `!=`. That compares references, not text, so a mode string built elsewhere with identical characters usually fails the check. Cal and the illumination branches of Max and Min then fall through, and the negated insolation checks return early. The buttons look dead. I switch to `equals` and call it on the localized string rather than on `lightMode278`. That way a null mode, probably the state before any data arrives, just fails the test instead of throwing. The numeric setup calls keep their units, codes 284, 287 and 289, scale 1.0, ranges and the `(byte) 2` argument exactly as they are.

I considered comparing resource IDs or an enum in the view model in place of the text. That would mean changing how `lightMode278` is filled in, somewhere else in the code. Content equality is the smallest change that gives the intended behaviour.

Tests should pin down the following. When a dialog opens after an earlier one set an index and the current value matches no label, no item is checked, and OK sends nothing and shows no toast. A matching value is still preselected and sent on OK. For the AI1 buttons, a `lightMode278` that has the same text as the localized illumination or insolation string but is a different instance opens the right numeric setup with the right unit and code. A null or unknown mode does nothing and does not crash.